When a pull-to-refresh on the "more courses" screen fails, for example because the server is down, the refresh spinner keeps spinning. The same happens when loading a further page fails, and the list then cannot load more. A failed request should end the spinner, and load-more should become usable again, so the screen does not look stuck.

Right now CourseMoreActivity sends REFRESH_COMPLETE to mHandler only on success. For the first page, the success path posts it. The error path only calls super.onError, so a failed refresh leaves the SwipeRefreshLayout refreshing forever. The callback that appends later pages has no onError override at all. If that request fails, the EasyRecyclerView adapter's load-more footer probably stays in its loading state, and no further page is requested.

I am fixing each failure path at its own callback rather than adding a shared timeout. The first-page onError posts REFRESH_COMPLETE. The page-append callback gets an onError that calls courseRecommendAdapter.resumeMore() so load-more becomes usable again. I also update the handler's comment to say it now runs when the page-one request fails. HomeFragment's onRefresh has the same gap and gets the same onError fix. A test should stop the server after 11 rows load, trigger onRefresh with refreshing set, wait for the spinner to stop, and check that the row count is still 11.